The inspection planner's client class is called `InspectionPlannerApi2`. The name suggests a numbered second API version. It says nothing about the class's job. The class enqueues planner requests and routes the callbacks to preferences, the DAO and the UI through the activity. Callers across the app should refer to it by a name that describes that role. Its behaviour should not change.

`InspectionPlannerApi2` takes a `FragmentActivity` and enqueues all planner requests asynchronously. Fetching, refreshing, adding graph inspections and adding open houses for a view all go through it. Its nested Retrofit callbacks, such as `FetchInspectionsCallback`, `RefreshInspectionsCallback` and `AddOpenHouseForViewCallback`, each hold a reference back to the planner. The "Api2" suffix is unclear and undersells the class, because it coordinates state and UI updates rather than just wrapping endpoints. I'm renaming it to `InspectionPlannerManager` and moving it to a file that matches. I'm not adding a typealias or a deprecated wrapper, because every caller is internal and can be updated now.

Every reference has to change. That includes the nested callbacks' `planner` parameter types and this fragment's field, import and construction in `onCreate`. It also includes the presenter, the listing and section remove handlers, `HistoryViewModel` and the lazy field in `PropertyDetailActivity`. I still need to search the project for any remaining imports or string mentions, such as ProGuard rules or tests. Nothing about construction or call order changes, so the existing planner tests only need their type references updated. A successful compile is the main check.